The basin loss editor lists grids from the grid data in four places: the initial, maximum, constant and impervious-area grid lists. It needs to reload those lists whenever grids are added, removed or renamed elsewhere. Today other code can't notify it through a common contract, so the lists can go stale. The editor should take part in the shared grid-change notification so its choices stay current.

BasinLossPanel already has the four refresh methods: refreshInitialGridLater, refreshMaxGridLater, refreshConstGridLater and refreshImpAreaGridLater. Each one posts a matching refresh task through SwingUtilities.invokeLater, so the reload runs later on the event thread rather than inside whatever code changed the grid data. The problem is that these methods are protected and are not tied to any shared contract. Code that tracks grid changes can only reach them by knowing this concrete class. I'll have BasinLossPanel implement DataListener2, which declares exactly these four methods, and make the methods public. An interface method can't be implemented with weaker access, so public is required.

I'll keep the invokeLater deferral instead of refreshing synchronously. A notifier may fire off the event thread, or in the middle of a change, and the current tasks already handle that timing. The part that still needs a look is whoever fires grid add, remove and rename events. It has to register this panel and call the four methods, and it should unregister when the panel goes away. A test should pin down two things: each notification eventually repopulates its own list, and a rename shows the new name.